The custom header and other view classes still put explicit casts on every `findViewById` result. These casts are redundant now that the lookup is generic and infers its return type. They add noise and lint warnings. The lookups should read cleanly and behave exactly as they do today.

In `CommonHeader`'s setup, after inflating `R.layout.commons_header`, each child lookup casts its result: `(ViewGroup)` for the left and center containers, `(TextView)` for the left button, title and right button, and `(ImageView)` for `mRightButton2`. `mContent` and `mBottomLine` are already assigned without a cast. With the generic `findViewById`, the type is inferred from the field being assigned, so these casts add nothing.

I'm dropping the casts and leaving the call sites as plain lookups, not adding a helper, because inference already does the job. Behaviour shouldn't change: a wrong layout type still fails with a ClassCastException at assignment. The same cleanup covers the other views that do the same thing, such as `SearchHeader`, `IconEditText`, `PullToRefreshHeader`, `PullToRefreshLoadMoreView` and `StatusBarCompat`. Casts that aren't on a lookup stay, such as the `AnimationDrawable` cast. A build check, plus inflating the header to confirm that the left button's default click handler is still attached, is enough to pin this down.